The discover, audio recording and gallery screens look up layouts, views and drawables through the hand-kept com.galrazo.radio.ResourceIds holder. They should use the standard generated R class instead, so that resource references stay in step with the actual resources and the code reads like ordinary Android code.

Right now WinnerImageCallback imports com.galrazo.radio.ResourceIds and, once a non-null bitmap arrives, calls dialog.findViewById(ResourceIds.ViewIds.winnerImage). It sets the bitmap only when that view exists. The sibling callbacks, the recording activities, OnlineInteractive, AudioPickerActivity and AlbumAdapter all go through the same ResourceIds.ViewIds, LayoutIds and DrawableIds nesting. That is a second map of IDs that has to match the generated one by hand. I'll switch each call site to com.galrazo.radio.R and use R.id, R.layout and R.drawable directly. I won't try to fix up the wrapper, because keeping it only keeps that duplication around.

The behaviour around each lookup stays as it is. The null bitmap guard and the null view guard stay in place, so a missing winnerImage still does nothing. The one requirement is that every referenced name exists as a resource, for example winnerImage, gift_image and layoutOnlineInteractive. If one doesn't, the build fails right away, and that is the point. Any remaining users of ResourceIds in other files still need a look. Compiling the project and opening the winner dialog once to confirm the image shows should be enough.